The photo-exposure analytics sent from the profile photos pager, like many other click and show events in the app, go out through the immediate reporting path. These events should use the project's deferred reporting route instead. They should carry exactly the same event IDs and fields as before.

Right now `reportExposure` builds two `WellatoEvent`s under event ID 20028823, one for `person_image_show` and one for `space_ride_expose`. Each carries `other_uid`, `soloshow_id` and `subject_object`, which is "1" when `AccountUtil.getUid()` equals `userId` and "2" otherwise. Each is passed straight to `WellatoStatis.reportEvent`. The same pattern recurs across the result pagers, the IM and honor controllers, and the ruby pop reporter. A couple of those call `WellatoStatis.report` instead. The stats module already offers a delayed entry point, so I am switching the call rather than wrapping each site in my own posting or threading. That keeps every call site a one-word change and leaves the scheduling decision inside the stats layer.

The events are still built eagerly, so the uid comparison and the ids are captured when exposure happens. Only the dispatch moves. I still need to check two things. First, whether the delayed path keeps hold of the obtained event object. Second, whether it can drop events if the process dies before flushing. A test should confirm that `reportExposure` still emits both events with unchanged fields and that they go through the delayed call.